The Epoxy model for a menu row, and several sibling models in other screens, refer to the Epoxy and Kotlin types by unclear one- or two-letter names: C, G, K, U, W, X, Y, Z, v and kotlin.e.a.a_2. Their methods are called through overloads all named `a`. Nobody can tell at a glance which type is which or what a call does. Because the names probably do not match what the libraries publish, the classes may not build against the real dependencies. I want these models to use the libraries' real type and method names, with exactly the same runtime behaviour.

Today the menu row model extends C and implements K. It keeps four optional listeners typed U, W, X and Y, stores its title in a Z, holds its click callback as an a_2<?>, and is added to a controller typed v. Its behaviour is sound and I must keep it exactly. Every title setter marks bit 3 of the assigned-attributes BitSet, and addTo checks that bit after the base addTo and the debug validation have run. Each visibility listener is called before the matching super call. handlePostBind validates again after the bound listener. The partial bind pushes only the attributes that differ, and it compares the click listener only by whether it is null. unbind calls the unbound listener and then clears the view's click listener.

The trouble is readability, and probably buildability. A call such as title_StringAttributeData.a(...) can mean two different things. With a Context it produces the text, and with a CharSequence, a resource id, format args or a quantity it sets the value. Listener calls named a(...) hide which callback fires. I cannot check these classes against the library's documentation while the names are like this. Where the names are unclear they probably will not resolve against the real Epoxy and Kotlin artifacts either.

I will change only the references and leave the logic alone. C becomes EpoxyModel, K becomes GeneratedModel and G becomes EpoxyViewHolder. U, W, X and Y become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. Z becomes StringAttributeData, v becomes EpoxyController and a_2 becomes kotlin.jvm.functions.Function0. I also considered keeping the short names and adding thin adapter classes. Java has no type aliases, so that would mean wrappers, which add indirection and could subtly change equality or hashCode. Direct renaming keeps every comparison and call order as it is.

The overloads need care, because each `a` must be matched by its argument types. a(context) becomes toString(context) in getTitle, bind and the partial bind. a(title), a(stringRes), a(stringRes, formatArgs) and a(stringRes, quantity, formatArgs) all become setValue. The listener calls become onModelBound(this, object, position) and onModelUnbound(this, object). The visibility calls become onVisibilityStateChanged(this, object, visibilityState) and onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, offsetTop, offsetLeft), keeping the same argument order. The nested callback type C.b_2 in spanSizeOverride becomes EpoxyModel.SpanSizeOverrideCallback. The raw C parameter in bind(object, previousModel) becomes a raw EpoxyModel, so the instanceof check still falls back to the full bind for other model types.

The same short names appear in the sibling models under videodetail, home and categoryselection. Those are VideoTrailersViewModel_, FakeToolBarModel_ and CategoryWithImageViewModel_, and they must be renamed the same way in the same pass. CategoryWithImageViewModel_ also uses kotlin.e.a.p and kotlin.u, which become Function2 and Unit. The builder interfaces, such as MenuItemViewModelBuilder, probably declare the same listener and callback signatures, so they still need a look and probably the same renames. The views' setters, such as setClickedListener, may also take these types and need checking. Any controller code that builds these models needs a build check as well.

A test should pin down that nothing moved at runtime. Setting the title from a string resource with format args and binding should put the resolved text on the view. Adding a model without any title should still throw from addTo. A partial bind against an equal previous model should not call setTitle again. The bound, unbound and visibility listeners should each receive the model, the view and their arguments in order. Each visibility listener should also run before the base class handles the event.